The adapter decides which row is the greyed-out default title by comparing the mode against the bare numbers 1 and 2, in two separate places. That is hard to read and can drift from the mode definitions. The checks should say which mode they mean, with unchanged behaviour.

Both getView and isEnabled treat a row as the title when it is position 0 and getMode() returns 1, or the last position (getCount() - 1) and the mode is 2. The title row shows defaultTitleId, is set disabled, and isEnabled returns false for it. Nothing is broken, but the literals hide that 1 means "add at top" and 2 means "add at bottom". I use the existing MODE_ADD_TOP and MODE_ADD_BOTTOM names, which resolve here without qualification. This keeps the current structure rather than pulling the condition into a shared helper, which would be a larger change. Before relying on them I still need to confirm that their values really are 1 and 2. Otherwise the mapping silently changes.

Both sites have to change together. The comment in isEnabled already says they must match, or a greyed row could become selectable. I also reword the getView comment to name the bottom mode instead of "mode 2". A test should pin down three cases. With top mode, row 0 shows the title and is disabled. With bottom mode, the last row does. With any other mode, every row is enabled and none shows the title.